Several problems in the streaming document viewer. Big-endian TIFF files get wrong resolutions. Resolution tags stored as rationals are ignored while the IFDs are walked. Closing a file during a download can leave the reader stuck waiting. Plain-text line counts miss tab widths or come back empty if the download has not finished. AFP Include Page Overlay records are misparsed when no overlays have been invoked yet. Black/white counts from earlier pages are lost. Repeated overlay names resolve to the wrong entry. All of these should give correct page sizes, counts and overlay placement.

Start with TIFF resolution. Where the data reader builds xiResLocal and yiResLocal from a rational (type 5), it always assembles numerator and denominator as little-endian, whatever nByteOrder says. Motorola-order files therefore get nonsense resolutions. Separately, in the IFD walk the X and Y resolution tags only assign unXRes or unYRes when the type is not 5. A rational value, which is the normal encoding for these tags, is silently dropped and the default stays in place. I'll pull out a small helper that reads one 32-bit half in either byte order, with 0 meaning little-endian as elsewhere. I'll use it in both existing spots and add a second helper for the IFD walk. That second helper waits until nOff + 8 bytes are downloaded and then reads from TotalFileData or GetBuffer, the same way the existing code fetches byArr2. The X read gets guarded against a zero denominator. A test should feed a big-endian TIFF with rational 200/1 resolutions and check that both axes come out as 200.

The wait for the end of the file, used when strip byte counts are missing, loops only on bEof. If the user closes the document mid-download it never exits. It needs to stop on bToTerminate too and return before computing nStripByteCount from a partial nTotBufGot.

The two text line-counting routines have two faults. First, they take nTotBufGot as the end offset and then scan only while bEof holds. If called before the download completes, they read a truncated buffer and the loop doesn't run at all. I'll block on end of file first, which also has to honour termination and rethrow fileDownLoad's exception. Second, nTabCount and nTabWidth are declared inside the per-byte loop, so they reset on every byte. When a newline is hit the tab correction is always zero and each tab counts only as its trimmed character width. Moving them outside the loop and zeroing them right after nStOfSt is computed keeps the count per line. A test with a line of tabs should show the five-space-width expansion affecting the wrap count.

The Include Page Overlay handlers (0xd3afd8) copy the 8-byte name only when an overlay invoke count is nonzero. When the count is zero the name stays all zeros. The zero-name branch then subtracts 8 from nFilePointer that was never advanced, so parsing goes 8 bytes backwards. The name must always be read. The same pattern exists in the other file's MPO handling and gets the same fix.

In the overlay lookup loop, nCount is reset to 0 in the for initialiser. That throws away the preceding skip past leading overlays that already have an origin, so a repeated name always matches the first entry instead of the next one in list order. The loop should continue from where the skip left it. The other file's lookup has the identical reset on i.

AssignBWCounts allocates a fresh m_ppstbwActual on every call. Each page's counts wipe out all earlier pages, so it should allocate only when the array is still null. In the segmented wait loop, m_value is set to nLengthTemp, a length. The download thread probably compares it against an absolute offset, so it should be m_nEndOffset. I still need to confirm what the loop condition waits on. Tests: two pages with black/white counts keep both, and two overlays sharing a name get distinct origins.